The traffic QR screen no longer builds against the current shared base activity and utility APIs. The base activity now exposes its screenshot helper as an overridable property, not a getter method. The test-env screenshot switch on SystemConfig is read as a property. The alert helper's named arguments have different names. The screen should build again and keep its current behaviour: detect screenshots while locked, allow them only on test builds with the switch on, and show the notice dialog with an OK button that clears the notify flag.

Today the activity keeps a private `screenshotHelper` built with `this` and a listener. It hands that helper out by overriding `getScreenshotHelper()`. In the `isLockScreenshot` collector it registers one helper and unregisters the other, reaching the base helper through `super.getScreenshotHelper()`. The listener's `isPaymentRevertScreenShot` calls `SystemConfig.isTestEnvScreenShort()`. The notice dialog is built with `AlertUtil.show(activity=, positiveListener=, positiveText=)`. None of these shapes match the shared code any more. A private val with the same name as an inherited property clashes with it, and the getter override has nothing left to override.

The cleanest fit is to turn the existing field into `override val screenshotHelper`. That keeps the "this activity's helper replaces the base one" intent, and the getter override can go away entirely. Inside the collector the unqualified name still means our helper. `super.screenshotHelper` reaches the base one, so the lock/unlock switch keeps pointing at the right objects. One edge I still need to check: the overriding property is set during subclass construction. If the base constructor or an init block reads `screenshotHelper`, it would see it unset, so I need to look at how the base class initialises its helper. The rest is mechanical. I read the switch as a property and rename the arguments to `context`, `listenerPositiveButton` and `positiveButtonName`. The lambda and button text stay as they are. Other screens, such as the payment reverse screen and the home activity, probably need the same kind of call-site alignment.

A test should pin down three things. Toggling `isLockScreenshot` to true registers this activity's helper and unregisters the base one, and false does the reverse. Capture is allowed only when it is a test build and the switch is on. Tapping OK on the notice dialog calls `updateNotifyScreenShot(false)`.